In the dispatch call log, tapping the call button on a driver's row should dial the driver who called, so the dispatcher can call them back directly from the log. Today that button does not reliably start a dial to that driver's number. It needs to work and be covered by the dispatch tests.

The DispatchTest flow currently waits for the call-log list inside the view with id srl to hold exactly one item. It checks that row 0 shows "郑师傅" and then moves on to AllCallLogSelectOrderActivity. Nothing exercises the ivCall button on that row. The call-back behaviour in the log adapter probably either does nothing or builds the wrong number, and that still needs a look. I want a tap on ivCall to start a dial intent whose data is a tel: URI for the caller's phone, taken from that row's entry rather than some shared or default number.

To pin this down in the test, I lay out the list before clicking, using laidOut. This makes sure the child view exists and can be found. Then I perform the click and assert that nextStarted() has the data string "tel:13800000015", which is the fixture driver's number. The log fixture has only one row, so telling rows apart is not tested here. Making the adapter bind the number from the row's own entry covers that case anyway.